Several composable layout blocks store the current composition locals in a local variable typed as `LocalMap`. That name is unclear and does not match the type the composer actually returns. This happens in `StripHeroContent` and in a number of sibling composable files. The result is that these call sites refer to a type the compiler cannot resolve against the Compose runtime, so the sources will not build cleanly. The wanted outcome is that every place reading the current composition local map names the real Compose runtime type, consistently across all the affected files.

In `StripHeroContent`, each box or column layout follows the same pattern: it reads the compound key hash, fetches the current composition locals from the composer, materializes the modifier, then starts a reusable node. The locals variable is declared as `LocalMap` at four sites, for example `locals` and `columnLocals`. The value comes from `composer.getCurrentCompositionLocalMap()`, which in the Compose runtime returns `androidx.compose.runtime.CompositionLocalMap`. `LocalMap` is not imported from anywhere visible, so it is probably an unresolved or stray name. The fix is to declare these variables with the runtime type and add the import.

I could drop the local variables and pass the call result inline. Keeping them is better: the composer must be read before `startReusableNode`, because the key hash and locals have to describe this node's position. An explicit local makes that order obvious and keeps the edit to a type change. Introducing a local alias type would only hide the real API, so I name `CompositionLocalMap` directly. The accessor names differ between files (`getCurrentCompositionLocalMap`, `currentLocalMap`, `currentCompositionLocalMap`, `currentLocals`, `l`), but each seems to return the same map, so only the declared type changes. Nothing else in the surrounding statements needs to change, including the materialize step and the node start.

The same substitution applies to the sibling files `ChannelListComposable`, `TaskDispatcher`, `SideloadUnlockScreens`, `WideCardKt`, `VodBrowseKt`, `MiscUtilKt` and `ClockPickerContent`, and probably others. Each needs the import added. Later, the locals are probably passed to a setter on the node; I still need to check that the setter accepts `CompositionLocalMap`. A test should confirm that these files compile and that composing the strip hero still builds its node with the same locals, producing the same layout.